The legal notice screen is hard to read in a few small places, and nothing is wrong at runtime. The text field is held in a one-letter variable. The strings holding the notice text are named with a misspelling of "impressum". The back-arrow handling reads the menu item id a second time even though the id was already stored in a local variable just above. I want these cleaned up so the code reads clearly and matches the settings screen. Behaviour must stay the same: same text, same non-focusable field, same back navigation.

In onCreate the activity finds an EditText and stores it as `e`. It makes the field non-focusable so the text can be selected but not edited. It then picks the German or English HTML depending on whether the language equals "de". It builds the string in a local called `impresum`, with one letter missing, and passes it through Html.fromHtml into the field. In the options-item handler, `id` already holds item.getItemId() and is logged next to android.R.id.home. The comparison that calls finish() still calls item.getItemId() again instead of using `id`. None of this is a bug. It is only naming that makes the file harder to scan and search.

My plan is to rename `e` to `editText` and both `impresum` locals to `impressum`, and to compare `id` against android.R.id.home. I considered dropping the local `id` and calling getItemId() in both places. Keeping it is better, because the log line already relies on it and reusing it removes the duplicate call. The two string locals live in separate branches of the if/else, so each branch can use the same name without a clash. Every use in each branch has to change together, both the declaration and the Html.fromHtml call. The HTML content stays exactly as it is, including the odd markup the comments describe, because changing it would change what users see.

The settings activity has the same back-arrow pattern, storing `id` and then calling getItemId() again. I will change it the same way so both screens read alike. No test should notice any difference. A check should confirm that the German text shows for "de" and the English text otherwise, that the field still refuses focus, and that the home arrow still finishes each activity.